Several source comments still tell readers to look in the README for explanations, such as "see the README" or "README, the guide switcher". Those pointers should go, so that each comment stands on its own and nobody is sent to a document for context it may not give.

The header comment of the sports screen file says the tree's list rows (SportsRowLambda) "stay out (see the README)". The same kind of parenthetical pointer shows up across many files: repositories, the guide switcher's view model and loader, the decision store and the title parser. Readers are sent to a document for readings the comments are meant to give themselves. I am dropping the "(see the README)" clause and keeping the rest of the sentence as it is. The statement that the list rows stay out is still true and still useful, and the sentence still ends with "written lowered like the screens beside it".

I am not adding a new explanation of why the rows stay out, because I don't want to state a reason I can't point to here. The other files get the same treatment. Where a comment also names a source file such as GuideRefreshParts.kt or GuideRegistry.kt, that reference stays. This is comment-only, so nothing needs testing beyond confirming that the build is unaffected. A quick search for remaining "README" mentions in comments is still worth doing.